The rate-and-feedback dialog action cannot be wired up cleanly from the app's own dialog code. Its star-rating mode is built from unclear types for the context, the listener and the completion callback. It also depends on a separate helper and binding package instead of the app's shared `AppUtils` helper and the `databinding.FeedbackDialogBinding` used elsewhere. Both modes, confirming a star rating and e-mailing written feedback, should accept an ordinary Android `Context`, the app's `DialogListener`, `AppUtils` and a plain completion callback. That lets the dialogs compile and be shown from the shared utility code.

`RateFeedbackAction` has one private primary constructor typed on `Context`, `BaseHelper` and `DialogListener`, plus two public constructors for its two modes. The mode-0 constructor takes `j_2` as the context, `s_2` as the listener and an `IapCallback` as the callback. It forwards them into parameters typed `Context` and `DialogListener`, so it only works if those unclear types happen to fit. When the rating is not good enough, mode 0 calls `baseHelper.showFeedbackDialog` and wraps the callback in `OnBoardAction(onRatingSatisfied, 0)`. It then dismisses the dialog in either branch.

`AppUtils` is turning into a plain open class. `FeedbackRadioListener` already moves to `AppUtils` and `databinding.FeedbackDialogBinding`, and the other dialog code now uses lambdas instead of indexed callback objects. So I type this class the same way. Both public constructors and the stored field take `AppUtils`. The mode-0 constructor takes `Context`, `DialogListener` and `() -> Unit`, and I pass the callback straight to `showFeedbackDialog` without the wrapper. I could keep `OnBoardAction` as an adapter, but that would leave a second callback convention in one flow. I still need to check that `AppUtils.showFeedbackDialog` takes `Context`, `DialogListener`, a function and `Lifecycle` in that order. I also need to find every caller of both constructors, probably in `AppUtils`'s rate and feedback dialog builders, and update it.

The mode-1 path only changes its helper type, and it still forwards `"Rate "` as its last argument. The good-rating branch still swallows `ActivityNotFoundException` when no store app handles the intent. Tests should check the following. A low rating calls `showFeedbackDialog` with the same callback instance and lifecycle. Either rating branch dismisses the dialog. Mode 1 still builds and sends the feedback with the unchanged prefix.